Several classes, including the report tools and the report view center, still carry explicit casts that the declared types already make unnecessary. They clutter the code and trigger compiler or IDE warnings. The code should read without them while behaving exactly as it does now.

In ReportTools, the report-set path comes from casting `loader` to `ReportLoader` before calling `getFilePath()`. The result of `loader.load()` is cast to `JetObject`, and the return value of `ExpressionToolKit.buildOrExpression(exp1, exp2)` is cast to `IBooleanExpression`. Now that `loader` is typed so that `getFilePath()` and `load()` are visible with the right return types, and `buildOrExpression` probably already returns `IBooleanExpression`, the casts add nothing. The same holds in SReportViewCenter, where the maps, the Vector and the TreeIterator seem to be generic now.

I am dropping the casts rather than suppressing the warnings. Removing them only compiles if the declared types really do line up, so the compiler checks my reasoning, and a cast that is truly redundant has no runtime effect. I should confirm the signatures of `getFilePath`, `load`, `buildOrExpression`, and the generic parameters of `TreeIterator` in the other files. A clean build plus the existing report loading and filter tests should be enough, because behaviour must not change.